The find page's two tabs ("推荐" recommend and "关注" attention) are backed by child fragments created once, when the enum loads, and shared for the life of the process. Every find page and every pager request gets the same two instances. When the find page is recreated, or more than one instance exists, one fragment object is handed to several pagers and fragment managers, which is wrong and fragile. Each find page should own its own tab fragments. Tab titles, tab order and the reload of the current tab should behave as they do today.

Right now the private enum Item builds a HomeRecommendFragment and a HomeAttentionFragment in its constructors. It sets their titles and keeps them in a public fragment field. The pager adapter's getItem returns Item.values()[position].fragment. The reload path indexes Item.values() with the pager's current item and calls initData on that shared fragment if isAdded. Enum constants live for the whole process, so these fragments outlive any one HomeFindFragment. A second instance, or a recreated one, gets back a fragment that may already belong to another FragmentManager. I think that is the root of the trouble.

The fix is to give the enum only its name and have it create a new fragment on demand. getItem then calls that factory. The reload path still needs to reach the live fragment of the current tab, so I will keep a per-instance array sized to Item.values().length. I considered remembering what getItem returns, but after a configuration change the pager restores fragments from the FragmentManager without calling getItem. Those restored fragments would never be recorded. Overriding instantiateItem covers both cases, because it runs for new and restored fragments alike. That is where I store the fragment and set its title again, since a restored fragment may not carry it. The factory picks the class by comparing against recommend. That is acceptable with only two constants, but a new tab would need a new branch.

Edge cases: the current tab's slot may still be null before the pager has instantiated it, so the reload checks for null as well as isAdded. Indexing by pager position still depends on the tab order matching the enum order. The existing comment already says this, and it still holds. The cast to BaseFragment in instantiateItem assumes every tab fragment is one, which the factory guarantees.

The test helper Screens currently renews the pages of any screen's static Item enum by reflecting on its fragment field. HomeFindFragment no longer has that field, so it should come out of the renewal list. newPages should also skip any Item enum that has no fragment field. A test should check that two find pages get distinct tab fragments, that titles match the tab names, and that reloading the current tab reaches the attached fragment and does nothing before the tab is instantiated.